In fragments with an `action_bar_layout`, the bar's height from the XML layout is thrown away. The bar ends up only as tall as the status bar, so its content is squeezed or hidden. The bar should keep its designed height plus room for the status bar. Also, leaving a fragment while its progress dialog is showing leaves the dialog on screen.

When a fragment with an `action_bar_layout` view sets up the status bar, it takes that view's layout params and assigns the height straight from `DensityUtil.getStatusBarHeight(getHostActivity())`. That overwrites the height set in XML, so the bar shrinks to the status bar strip and its own content has no space. What I actually want is to grow the bar by the status bar height, so I add to the current `layoutParams.height` instead of replacing it. One edge case: if the XML height is wrap_content or match_parent, the value is a negative sentinel, and adding to it gives a wrong size. I'll need to check the layouts that use this id. Adding is also not idempotent, so this should probably run only once per view.

In teardown, `progressDialog` is set to null without being dismissed. A dialog that is still showing stays attached to the window and can leak. I dismiss it before dropping the reference. Tests should check that the bar height equals the XML height plus the status bar height, and that the dialog is gone after the fragment is destroyed.